Edits made on the My data screen don't reach the account sync. Renaming a folder, saving or removing a camera, bookmark or track, removing a photo, or toggling a folder's visibility should each be kept so the next sync carries it. Otherwise a user's changes on one device silently never show up elsewhere. Two server calls from that screen, uploading an object's photo and saving an object, also need somewhere to go. Until the profile work lands, they should report a clean failure rather than hang or crash.

Right now AppProfile only holds the profile settings and pushes the live-data refresh period into the NavigationEngine through applyProfileToEngine. It offers nothing to the My data screen (PrefUserDataFragment and its adapter) for recording user edits. That screen works with MapFolder and MapObject from the core package, so AppProfile needs those imports. It also needs an entry point per kind of edit.

I give each edit its own small method: folder rename, camera save, object save, camera removal, object removal, photo removal by external id, and folder visibility. Each one hands an action tag and its payload to keepForSync, which probably still needs a look to confirm it stores the pair the way the sync expects. The rename passes both old and new names. The visibility change passes the folder plus String.valueOf(folder.isVisibility()), so the state recorded is whatever the folder holds when the call is made. The rest pass null as the third argument. I keep cameras separate from bookmarks and tracks because they probably sync to different places. The method names the screen calls (r1, w1, s1, Z, W, X, q1) are short and their meaning is unclear, so each gets a one-line comment.

Photo upload (M1) and object save (T0) depend on the Profile branch, which isn't merged yet. For now they call observer.onInvokeFail right away with AuthErrorCode.UNKNOWN and null, so the callers' failure path runs instead of waiting forever. A test should check that each method queues the expected tag and payload. For visibility, it should check that the recorded string follows the folder's current flag. It should also check that both placeholders fail synchronously and never report success.